On case-sensitive MySQL servers, two of the tables the ADP plugin creates at setup get names whose letter case probably doesn't match how the rest of the plugin refers to them. Later reads and writes then fail with "table not found". The created names should match the names the plugin uses.

The setup code builds its create statements as plain strings. Right now sql3 creates ADP_User_Details and sql7 creates certification_users. MySQL maps table names to files, so on servers that don't fold case (common on Linux), those exact spellings are the only ones that resolve. Queries elsewhere probably spell these tables as adp_user_details and CERTIFICATION_USERS, so they miss. I still need to grep every use to confirm the spelling.

I could rewrite every query to match the create statements, or ask admins to set lower_case_table_names. The server setting is outside the application, though, and changing two create strings is the smallest edit if the queries already agree with each other. Other names in these statements, such as ADP_Tests in sql3's foreign key, stay as they are, but I should check they match their own create statement.

An existing install on a case-sensitive server already has tables under the old spelling. Its data would not be found under the new name, so that case needs a migration or rename step. A test should run setup on a case-sensitive server and then do an insert and a select against both tables through the plugin's normal paths.